The chosen sort order does not survive a restart. Every new start of the app shows earthquakes in the default order, even though the slider limits are remembered. The settings object should load the stored sort order when it starts and be able to store the current one. It should also work with the filter dialog's view binding, and its summary text should be available to any context, not only the main activity. That way the filter can be built and tested outside the main screen.

FilterSettings currently rebuilds its limits from Hawk in the constructor. It reads "filter.duration" and applies it through setDurationFromPreference, and probably does the same for the other slider positions. Nothing reads or writes the sorting type, so sortingType keeps its default on each start. I'll read "filter.sorting" as a SortField at the end of the constructor and assign it only when the value is non-null. A fresh install then keeps the default. I'll add a save() that writes sortingType under the same key. The limits need no saving here because the filter dialog keeps them as positions.

bindSliders now takes a FilterBinding and reads filterContainer to get a Context. I'll switch it to DialogFilterBinding, whose root view is filterLayout. That binding's spinners write their selected position back into the bound j_2 fields. formatSummary only needs resources, so taking a plain Context drops the MainActivity import. It also lets a Robolectric test use the Application. Callers of bindSliders and formatSummary, and whoever should call save() when the dialog closes, still need a look. A test should build FilterSettings from the Application, set each SortField, and check the order of the filtered query results. A test should also check that a stored sort comes back in a new instance.